The Korean notice board opened from the game still loads its pages over plain HTTP, both for the default store and for each carrier store (LG, KT, SK). These pages should load over HTTPS instead, so that the notice board keeps working on devices and WebViews that refuse unencrypted page loads. The query parameters, including the phone number, stay as they are.

The notice runnable in GameHelper starts with a default notice URL for the tstore game code and the phone number from getPhoneNumber(). For Market.Global it picks another address. Otherwise it overrides the URL per carrier through KoreaInApp.isLG_MobileNetwork, isKT_MobileNetwork and isSK_MobileNetwork, using the ozstore, olleh or tstore game code. All four Korean strings use the http scheme. Newer Android platforms probably block cleartext loads by default, so the page may never appear. The fix is to change only the scheme in each of those four literals. The host, path, gamecode and mdn parameters stay the same. I could build the URL from a shared base prefix, but a scheme-only edit keeps this change small and leaves the strings easy to find. The Global branch sets its own URL, and I still need to check its scheme separately.

A test should set the market to Korea, initialise KoreaInAppHelper, and fake an SK network operator such as 45005. It should then call ShowNoticeBoard and assert that the WebView's last loaded URL starts with the https tstore notice address followed by the mdn parameter. The same test should keep checking that the dialog's Ok button still closes it.